Many view lookups in this Android project still wrap findViewById in explicit casts like (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be cleaned up across activities, adapters, dialogs and fragments without changing behaviour.

In ReadlineBookActivity.initViews, rb_recomand_btn_back, btn_interest and btn_bianji are assigned through findViewById wrapped in casts to ImageView and TextView. mVpContent, task_center_tab and rvToolbar in the same method are already assigned without a cast. This is probably because the project compiles against an SDK where findViewById is declared generic over View, so the return type is inferred from the field. That makes the remaining casts redundant noise. Dropping them gives the same runtime behaviour: a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment.

I remove only the casts and leave the casts on getLayoutParams alone, because that method is not generic. The same cleanup is needed in the adapters, dialogs, fragments and ReadAchievementActivity that use the same pattern. For a change like this, compiling and a quick smoke run of the affected screens is enough; no new unit test applies.